The module page's option dialog click handler still reads the old list and "complete" fields of the server status result, so it no longer fits the current status model. Taps should still launch the chosen action. The row after the actions should reload the page unless the server asked to hide that row.

Today, onClick in ModuleItemClickListener checks which against result.items.size(). A smaller index casts the entry to ActionItem and passes it to ActionLauncher.startActionFromContext. An index equal to the size, when result.complete is false, starts a thread running ModulePageView.getLoadTask(pageView). Anything else falls through to the else branch. The status object, probably ActionCallback, now holds its entries in actions and carries noRefresh, which is read from the server's NoRefresh. Its doc says noRefresh hides the extra refresh row that the status dialogs add after the actions. So the old field names no longer match, and the meaning of the reload flag has moved from "incomplete" to "refresh not suppressed".

I'll switch the handler to actions and to !noRefresh. That keeps it in line with DialogOptionListener, which gets the same edit. I won't keep aliases for the old names, because that would leave two vocabularies for one model.

The indexes only line up if the dialog that builds these items appends its extra row under the same !noRefresh condition, as CListView and WeiboDetailPageView do. The builder for this module dialog still needs a look to confirm that. The comment's wording about an "incomplete" result should also be brought up to date.

A test should pin down three things, given N actions:
- An index below N launches that action.
- Index N with noRefresh false starts a reload.
- Index N with noRefresh true reaches the else branch.